Group sync crashes with a NullPointerException when a server-side group has no thdappid. Processing a join-request review also crashes when the matching "901" application message is no longer in the local database. Both paths should carry on quietly instead of bringing the app down.

During group sync, the loop that compares a server group sg with its local copy lg calls sg.thdappid.equals(lg.thdappid) directly. The check on thdroomid next to it already goes through TextUtils.equals. When the server sends a group without thdappid, the sync throws and the remaining groups are never handled. I'll use TextUtils.equals for thdappid as well. That treats null on both sides as equal and null against a value as a change, so a change still updates thdappid, thdroomid and dep_id as before. I'm leaving the rule that only thdappid and thdroomid changes trigger the refresh alone.

In the join-review path, queryMessageOfThreadById("901", join.msgId) can return null, for example when the user has deleted that message. Appending "|||operateType=" then throws. I'll guard the append and the updateMessage call with a null check, and ret is still returned unchanged. Tests should cover a null thdappid on either side, and a review result whose message is missing.